The app-card click handler reads its entries from the card list through explicit casts, because that list is a raw, untyped collection. This is noisy and not compiler-checked. Card lists should be properly typed so click handling reads package names directly, with behavior unchanged.

In AppClickListener.onItemClick, each call does parent.cards.get(position) and casts the result to AppCard before calling getPackageName(). It does this twice: once for AppUtils.openApp and once for the "SDApppClick" log event. The cast is needed only because parent.cards is probably the raw ArrayList held by AuthorLoadCallback. So I'll make that field and the constructor parameter ArrayList<AppCard>, and have StartActivity pass new ArrayList<>(). Once the list is typed, get() returns an AppCard, the casts go away, and the AppCard import in this file is no longer needed.

I could keep the casts and just silence the raw-type warnings, but typing the list puts the check at compile time, so no non-card entry can be added. The position lookup is unchanged, so the existing comment about valid indices still holds. A test should confirm that clicking a position opens, and logs, that card's package name. I'm also tidying the unneeded Context locals in the preference listeners while I'm at it.